Building an account plan from stored account preferences no longer works. The mapping code in AccountUtils.toAccountData asks the preference store for values such as getAccountId, isEnabled, getAccountStatus, getMaxFiles and getPlanName. The PreferenceStoreContract it receives apparently does not offer accessors by those names, so the mapping no longer lines up with the contract it depends on. The AccountPlan returned to callers should be filled from the accessors the preference store actually provides, so that account and plan details reach the rest of the app again.

Right now toAccountData creates an AccountPlan and copies values into it from a PreferenceStoreContract. It sets the account id and enabled flag, then reads a status string and compares it, ignoring case, with the AccountStatus names; a match sets ACTIVE, and the branches further down include BLOCKED. After that it copies the remaining fields one to one with no checks or defaults: max files, contact email, plan name, renewal date, label, code, storage quota, auto-renew, tier, plan and renew URLs, start date and max users. Every read goes through a getter named after the AccountPlan field it fills.

The problem is that those getter names do not appear to match the contract. The store's accessors seem to be the user- and subscription-oriented ones: getUserExpiration, isUserCanceled, getUserStatus, getUserQuota, getUserPartner, getUserType, getUserGamificationId, getSubscriptionAccount, getSubscriptionAccountStatus, getUsedQuota, isValidPayway, getGateway, getUserPartnerUserId, getCountry, getLastActiveDate and getTerminationOrigin. I could add methods like getAccountId to the contract, but that would push a rename onto every implementation of it, and this conversion is the only place that wants those names. Pointing each setter at an existing accessor keeps the change inside this one method. The AccountPlan setters and the order of the assignments stay the same.

Some of these pairings are not obvious from the names. A renewal date filled from a gamification id, or max users filled from a termination origin, are examples. Each source and target pair still needs a look to confirm that it reads the intended stored value and that the return type fits the setter. The compiler will catch type mismatches but not a wrong pairing. The status branch now reads getUserStatus. The comment's precondition that the value is non-null still holds, because equalsIgnoreCase is called on it directly. Whether getUserStatus can ever return null also needs checking.

A test should use a fake PreferenceStoreContract that returns a distinct value from every accessor. It should then assert that each AccountPlan field holds the value from its chosen accessor, so that any mix-up in the pairings shows. It should also check the status mapping with both "active" and "Active" to confirm the case-insensitive comparison gives ACTIVE, and check a blocked status.